Class kits written by ClassCreator come out with the wrong item counts. 256 arrows are saved as one stack of 256, and 10 seeds as ten stacks of 10. Saved class files should give a player exactly the amount the class defines, split into normal stacks.

Today ClassCreator writes each item as a map. "amount" holds the full count, and "stacks" holds Math.max(1, amount % maxStackSize). The reader makes "stacks" copies of "amount", so the modulo is wrong both ways. A count that is an exact multiple of the max stack, like 256 arrows at 64, collapses to a single oversized stack. A count below the max, like 10 seeds, gets multiplied. The fix is to store one full stack as the amount, min(amount, maxStackSize), and the number of stacks as a ceiling division, (amount + max - 1) / max.

This fits the reader's copy model, so the reader needs no change. A remainder is rounded up: 100 arrows become two stacks of 64. That is an accepted limit of this format. Items with a max of 1, such as two minecarts, become two stacks of 1. Tests should check the loaded default kits: four 262x64 for the attacker, two 328x1 for the mineworker, and a single 351x10.